The chapter screen's header is not working. The title beside the back button does not show the chapter's name, and tapping the back button does nothing. Users have no on-screen way to leave the chapter and cannot tell which chapter they are in. The header should read the chapter name, and the back button should close the screen.

Right now SubCourseActivity inflates its binding and sets the content view, but it never wires the header. Nothing gives ivBackButton a click listener, and tvTitle is never filled in. Once the course details arrive, the activity sets the window title from viewModel.subCourseName and falls back to the course title when the name is null. The header TextView itself never gets that text. The fix is to attach a listener that calls finish() right after setContentView, and to write the same title value into tvTitle where the window title is already assigned. That way the header and the window title come from one source. The title is known only after details load, so setting it earlier would leave it empty.

In the CourseActivityTest chapter test, I'll check that tvTitle reads "Real Numbers" after loading. I'll also check that ivBackButton is shown, and that clicking it leaves the chapter activity finishing. I'm putting that last so the earlier tab and test-launch checks still run against a live activity.